The imports at the top of TypedFunctionAdapter are out of order: the Assertions utility import sits after the Play Core Task import instead of with the other exoplayer2 util imports. The import block should be sorted so the file passes import-ordering checks and reads consistently.

Right now the import block lists the exoplayer2 util imports BundleableUtil and then the video import VideoSize, then com.google.android.play.core.tasks.Task, and only after that com.google.android.exoplayer2.util.Assertions. That breaks lexicographic order. Assertions belongs inside the exoplayer2 util group, ahead of BundleableUtil, because "Assertions" sorts before "BundleableUtil". The fix is to move that one import into place. The set of imports stays the same, so nothing the class does changes.

I am not removing or renaming anything. Assertions is probably still used somewhere in the class, so it has to stay imported. I should check the rest of the block for other ordering slips while I am here. Since nothing can change at runtime, no behavioural test applies. The real check is that the file still compiles and that any import-order lint or formatter check passes.